The Ramadan screen has two problems. First, the sehri and iftar timetable comes out wrong. The month's dates are listed without a year, so each parsed day falls in some default year instead of the current one. The per-day prayer times and any time-zone handling built on that day are then off.

Second, the Hijri header and the notification code rely on calendar, formatting and builder types with unclear names that do not line up with the libraries the project uses.

Wanted outcome:
- The timetable is calculated for the actual current year.
- The header shows today's Umm al-Qura date in English: an ordinal day, then the month name and year.
- The completion notification is still posted with lights when a countdown ends.

Right now the fragment loops over the month's date strings and parses each one with dayFormat into a fresh Calendar. Those strings have no year, so the parsed Calendar takes whatever year the formatter defaults to. The comment further down confirms that dates carry no year. From that Calendar the loop works out the day's sehri and iftar through prayerCalculator, using the zone's raw offset. A day in the wrong year hands the calculator the wrong date, and the times drift from what they should be. The fix is small: after parsing, I set Calendar.YEAR on the day from the fragment's calendar field, which is probably the current date. Month and day-of-month stay as parsed.

The header code is the other half. It builds a formatter from names like CalendarAxis, DayBoundary, HijriCalendar.z and HijriCalendar.u, and gets the current date through w0_2.b.a(...).b(). It is unclear what those names refer to. They do not match the Time4J API that HijriCalendar itself comes from. I want to state the intent plainly: take the Hijri calendar family, and set up a ChronoFormatter for English. Add the day of month as an English ordinal, then the CLDR pattern " MMMM yyyy". Pin the variant to "islamic-umalqura". Then format SystemClock.inLocalView().now(...) for that family, variant and day start, converted to a date. Using the library's own entry points keeps the header readable, and keeps it from breaking when the library updates.

For the day boundary I use StartOfDay.MIDNIGHT. The code already suggests another option, since a Hijri day traditionally begins at sunset, and an evening start would show the next Hijri date after maghrib. I am not taking that path here. The table rows are matched to today by civil date, so a header that flips at sunset would disagree with the highlighted row for the rest of the evening. If sunset rollover is wanted later, it should be decided for the header and the rows together.

The notification path has to change with it. NotificationHelper.buildNotification probably returns androidx's NotificationCompat.Builder, and I need to check that it does. The local variable should carry that type, and the old builder import should go away. The prayer calculator settings change in the same way: asrJuristic and adjustHighLats become asrMethod and highLatsMethod. I need to confirm those field names in the calculator class, because the Asr method and the high-latitude rule both feed every time in the table. The countdown timer is a separate class. It writes remainingMillis, reads binding, context and notifyKey, and calls showNotification and refreshCountdown. All of those must stay reachable from outside the fragment.

Edge cases in the year fix deserve thought. If the fragment's calendar is built in a different time zone or at a year boundary, the year could slip. Ramadan never spans a new Gregorian year within one displayed month, though, so taking the year from the current calendar is fine in practice. A leap day string could parse differently under the default year than under the real one, so setting the year after parsing is worth checking for February dates.

A test should parse a representative date string through the same dayFormat. It should then assert that the resulting Calendar carries the current year and the unchanged month and day. For the header, a test should format a fixed Umm al-Qura date and check that it gives an English ordinal day followed by the English month name and four-digit year. Finally, a check should confirm that the built notification still comes back from the helper and can be posted.